The parking data source implementation no longer lines up with the ParkingDataSource contract it is meant to fulfil. It refers to result and response types the file never imports (ApiResponse, ParkingInfo, AutoPayVehicleCheckResponse, ParkSession, PaginatedResult, Vehicle). It builds results with the standard library's Result rather than the project's core Result, and several return types differ from what the contract and the repository above it expect. Please bring the implementation in line with the typed data source contract so the parking data layer builds and hands callers the types they rely on.

Right now ParkingDataSourceImpl mostly forwards calls to ParkingService and unwraps the envelope's data. Its signatures, though, use names the file cannot resolve. payWithGooglePay claims to return ApiResponse<Unit>. getParkingInfoData returns ParkingInfo. checkVehicleAutoPay returns an AutoPayVehicleCheckResponse by reaching into data.data. getActiveParkingSessions returns an ArrayList. getParkingHistory builds Result.success, which is Kotlin's own Result and not the com.daldatec.core.common.result.Result type. Meanwhile the ParkingDataSource interface is moving to typed continuations in place of the unclear e_2 parameter. That contract says what each call must produce: Response<ResponseBody> for payWithGooglePay, String for getParkingInfoData, Boolean for checkVehicleAutoPay, List<ParkingSessionResponse> for getActiveParkingSessions, and Result<PagedResponse<ParkingSessionResponse>> for getParkingHistory. The implementation simply doesn't match that.

I'll fix this by conforming the implementation to the contract rather than bending the contract to old names. The bodies already use ParkSession, Vehicle and PaginatedResult throughout. So I'll import ParkingSessionResponse, VehicleResponse and PagedResponse under those aliases, which keeps the bodies readable and the edit small, instead of renaming every occurrence. getParkingHistory switches to the core Result.Success. I'll also correct its doc comment to name Result.Failure, since that comment tells callers that a service exception propagates rather than being wrapped. payWithGooglePay should just pass the service's retrofit Response<ResponseBody> through, so I need the retrofit2.Response and okhttp3.ResponseBody imports.

checkVehicleAutoPay still unwraps two levels, as its comment says, but the second level now reads the hasAutoPayEnabled field and returns a plain Boolean. getParkingInfoData returns the String in the envelope's data. getActiveParkingSessions widens to List. That matches the interface, and the items from the page call probably satisfy it without any copy. Behaviour elsewhere should stay as it is. getParkingHistory still sends only page.page and picks the service call from the boolean. The active-sessions query still asks for page 0 with pageSize 10. isPendingParkingSession still looks only at a first page of up to 5.

Other pieces move with this. The ParkingDataSource interface is being renamed and typed in parallel. ParkingRepository gains typed Result continuations. The events data source gets the same treatment. The repository implementation that consumes these results probably needs a look, so that it matches on Result.Success and uses the new Boolean and String returns. Tests should pin down four things. getParkingHistory wraps the service page in Result.Success and calls getParkSessionsPage when the flag is false and getOngoingSessionsPage otherwise. checkVehicleAutoPay surfaces hasAutoPayEnabled. getActiveParkingSessions sends page 0 and pageSize 10 and returns the items. payWithGooglePay hands back the service's response unchanged.